When the Mac account-vault Keychain key is missing and a new one is generated, the Keychain item is written by passing the new key on the command line of the `security` tool. The key should not appear in that tool's process arguments, where process listings can show it. The stored item should stay the same as today.

Today, when the Keychain lookup fails, the provider fills 32 random bytes, Base64-encodes them into `replacement`, and calls `CredentialHelper.runHelper` with `/usr/bin/security add-generic-password -U -s ACCOUNT_SERVICE -a ACCOUNT_KEY_NAME -w replacement`, passing null as input. The key is therefore an argv element for as long as the helper runs. `runHelper` already takes an input byte array, so I can start `security -i` (interactive mode) and write the same `add-generic-password` command to its standard input. The arguments then hold only the tool path and `-i`. I keep `-U` so an existing item is still updated instead of failing.

`security -i` splits its input on whitespace. Base64 contains no spaces, but I still need to check that `ACCOUNT_SERVICE` and `ACCOUNT_KEY_NAME` have none either, or they will need quoting. I should also check that the command runs when stdin ends without a trailing newline. I zero the command bytes in a finally block once the helper returns. The `replacement` String itself cannot be wiped. A test should confirm that the helper's argument list never contains the key, that the input carries the full command, and that the buffer is zeroed afterwards.